The settings dialog class is hard to read and maintain. Several fields and accessors have names that say nothing or mislead: three icon texts tied to the mode choices are called valueB, valueC and valueD, and their getters claim to return "display", "indent" and "visible" keys. The separator combo is exposed as a "date" combo. Raw numbers stand in for Swing constants, and settings calls carry pointless parentheses. I want the class cleaned up so names match what they hold and the code says what it means, with no change in how the dialog behaves.

Today the dialog keeps three static strings, valueB, valueC and valueD, set in the static initializer from Messages. They are the texts put on iconLabel when the mode command matches the first, second or third choice radio. In the icon-row builder the local holding that text is called disabledPath, though it is not a path. The accessors are worse: getDisplayKey, getIndentKey and getVisibleKey return those three strings, and the One/Two/ThreeChoiceListener classes pass them to NoneChoiceListener. getDateCombo returns separatorCombo, and SeparatorListener reads the separator from it. getCountB returns altCount. Someone reading any of these call sites is sent the wrong way.

The cause is naming, not logic, so I rename things to what they hold: choiceOneText, choiceTwoText and choiceThreeText for the fields, with getChoiceOneText, getChoiceTwoText and getChoiceThreeText; getSeparatorCombo; getAltCount; and iconText for the local. I rename instead of adding comments because the getters are called from other classes, and a comment in this file would not help a reader of those classes.

The same pass removes literal numbers that hide Swing meaning. BoxLayout is built with axis 3, 2 and 0, which are PAGE_AXIS, LINE_AXIS and X_AXIS. The font style 1 is Font.BOLD. The confirm dialog's option type 1 is JOptionPane.YES_NO_CANCEL_OPTION. The alignment 0.0F is Component.LEFT_ALIGNMENT. Each constant has the same value as the literal it replaces, so layout and behaviour do not change; I need to make sure Component is imported. I write PAGE_AXIS and LINE_AXIS where the code already used those values, and X_AXIS where it used 0. I do not move to a different axis, because the values decide the layout.

I also drop the wrapping parentheses in calls like (Settings.limit()).get() and in the getters' return statements. I inline temporaries used only once: the saved flag before the early return on OK, the separator string passed to setSelectedItem, and the listeners built just to be registered. I keep each inlined call in the same order. saveSettings still runs first, and the dialog still returns early when it yields false.

Everything that calls a renamed getter has to change with it. I know of OneChoiceListener, TwoChoiceListener, ThreeChoiceListener, SeparatorListener and UnitListener. I still need to search the project for any other caller of getCountB, getDateCombo or the three old key getters before I drop them. The getters are package-private and static, so a missed caller fails to compile and does not fail silently. Reflection or string lookups would be the only risk, and that is worth a quick check.

Because the aim is no change in behaviour, a test should pin down the current behaviour. Changing the unit combo fills the count field with count for index 0 and with altCount otherwise. Picking each choice radio sets iconLabel to the matching choice text. A failed save on OK leaves the dialog visible and the state pending. The confirm prompt still offers yes, no and cancel, and section labels stay bold. Saving and then loading should round-trip each Settings value. If these hold before and after the rename, the cleanup is done.